The ad-layer tests change AdManager's static settings, such as the interstitial switches, colors, click counters, header URLs and the cached instance, and never put them back. Tests that run after this class in the same JVM then see leftover ad state and may behave differently depending on run order. Each test should leave AdManager at its defaults. The interstitial test should also turn on every switch it actually depends on.

AdManager keeps its configuration in static fields. That includes instance, interstitialEnabled and interstitialBackEnabled, the native-ad and space-box switches, the color strings, admobShowStatus, mainClickCountAd and the headerUrls collection. AdLayerTest sets some of these directly, for example interstitialEnabled = "on", and probably sets others indirectly through cached settings JSON. Robolectric reuses the JVM across test classes, so those values carry over into later screen tests. I'll add an @After method that sets each field back to the defaults I expect AdManager to start with: the switches "off", the colors "3D8462", "EFEBEB" and "eeeeee", the counters 0, the instance null, and headerUrls cleared. I still need to check those literals against AdManager's field initializers so the reset really matches a fresh start. Resetting in @After rather than @Before is deliberate: it protects the classes that run after this one, which is where the leak does harm.

The interstitial test currently turns on only interstitialEnabled before it calls showInterstitialAd. Once the teardown resets interstitialBackEnabled to "off", the test can no longer depend on a value left behind by an earlier test. It probably needs that switch as well, so I'll set it to "on" explicitly. With that, the test still checks that the callback waits for the load and that completion follows once the main looper is idle.